The hashCode methods in our Parcelable model classes, such as PlayerDetail, use meaningless locals like str and str2 for cached field values. That makes them hard to read and to check against the equals fields. Please give these locals names that match their fields, with no change in behaviour.

In PlayerDetail.hashCode the value starts from code times 31. It then folds in message, imageUrl, playerInfo, tabs and playerVsUrl, multiplying by 31 at each step. A null message, playerInfo or playerVsUrl adds 0. The message and playerVsUrl values are read into locals called str and str2, so the reader has to look back to see which field each one holds. The null checks are done on those locals. I'll rename them to message and playerVsUrl. These names shadow the fields, but every read of the field still goes through this., so nothing resolves differently.

The arithmetic, the field order and the null handling must stay exactly as they are, because equal objects must still hash the same. The same renaming is needed in the other model classes with generic locals, including About, NewsSource, SMSourceMedia, Sub, LeagueProgress, LeagueTeamTrophy and ArticleInfo. In SMSourceMedia and LeagueProgress it also applies in writeToParcel. A test should pin down that hash values are unchanged for fixed inputs, both with nullable fields null and with them set.